The comment row holder shared by the two comment adapters has two sets of fields for the same views: the avatar, name, time, content, reply text and image grid each appear twice under different names. It also has two constructors that ignore their argument. One adapter fills one set and the other adapter fills the other, so it is unclear which field belongs to which list, and the holder depends on a list view class it never uses. I want one set of field names used by both adapters and a holder that takes nothing when it is created. Row behaviour must not change.

In `getView`, `CommentAdapter` inflates a row when there is no view to reuse. It builds a `CommentViewHolder` by passing it `listView`, then fills `avatar`, `nameText`, `timeText`, `contentText`, `replyText` and `picGrid`, plus `picView`, `replyIcon`, `scoreText` and `picLayout`. The holder also declares `avatarView`, `nameView`, `timeView`, `contentView`, `replyView` and `imagesLayout` for the same kinds of views, and `CommentListAdapter` uses those names. The holder has two constructors, one taking a `WeShopCommentListView` and one taking a `CommentListAdapter`, and neither stores its argument. So the parallel fields and the argument do nothing except confuse the reader and tie the holder to classes it never uses.

I could leave the duplicates and just document them, or give each adapter its own holder class. Neither is worth it. Both adapters already treat the holder as a plain bag of view references, and one naming is already in use by `CommentListAdapter`. So I keep the `avatarView`/`nameView`/`timeView`/`contentView`/`replyView`/`imagesLayout` names and drop the older ones. Going the other way would mean touching `CommentListAdapter` and whatever else reads the newer names. For the same reason the two constructors become one that takes nothing. That also lets the `WeShopCommentListView` import go.

In `CommentAdapter` this is a rename at every use, and the logic stays as it is. The image grid is still shown only when `images` is non-null and non-empty, and otherwise hidden with visibility 8. The avatar, name, time and content views are still hidden when their string equals "". They still call `equals` on those strings, so null values would still throw, as the existing comment says. The reply view is still visible and clickable only when `deletable` is set. The avatar click still goes to `CommentUserClickListener`, now on `avatarView`. `picView`, `replyIcon`, `scoreText` and `picLayout` keep their names, because they were never duplicated.

Every field starts null, and each adapter fills only the fields it reads. After the merge, a holder built by `CommentAdapter` still leaves untouched the fields only `CommentListAdapter` uses, such as `verifiedIcon`, and the reverse also holds. That is fine as long as neither adapter reads a field it did not set. The risk is a stray read of an old name somewhere, and since the old fields are gone the compiler will catch it. Recycled rows are unaffected. The holder still lives in the view's tag, and the listeners are still recreated on each bind with the current item and position.

Besides the holder and `CommentListAdapter`'s constructor call, I need to search the project for any other `new CommentViewHolder(...)` with an argument, and for any reads of `avatar`, `nameText`, `timeText`, `contentText`, `replyText` or `picGrid` on a holder. `CommentDeleteClickListener` receives the holder itself, so it probably reads fields off it and needs a look. The detail-page helpers in the same area are being renamed alongside this, so callers of those accessors need updating in step too.

A test should bind rows through `CommentAdapter` and check that nothing visible changed. The image grid should show with a non-empty list and hide with a null or empty one. Each text view and the avatar should show or hide by whether its string is empty. The reply view's visibility should follow `deletable`. A recycled row rebound to a different item should show that item's values. The avatar click should reach the user listener for the current item. The same bind test on `CommentListAdapter` should confirm it still works with the no-argument holder.